The class that holds the app's home screen and pet card is called CloudIcons, which says nothing about what it contains. Readers of ContentRenderer and its other callers are misled. The class should carry a name that matches its home-screen role, with behaviour unchanged.

ContentRenderer's restart lambda calls CloudIcons.render with the modifier, content, composer and the updated changed flags. CloudIcons merges several things into one class. It has the home screen entry point and PetCard, the Result helpers such as throwOnFailure, and the foundation layout render that this lambda restarts. Its name points to icons, so anyone following the call from the renderer looks in the wrong place. I am renaming the class to HomeScreen because the home screen is its main content. I am not splitting the merged helpers out, because that would touch far more call sites and risks changing behaviour. The homeScreen method becomes show, so callers read HomeScreen.show.

In this file only the import and the render call change. The arguments, the flag update with bit 1, and the returned Unit.INSTANCE stay the same. Every other reference has to move as well: the coroutine lambdas calling throwOnFailure, the lazy list item calling PetCard, MainActivityContent, and ComposableDispatch. I still need to search for leftover CloudIcons references before building. A test should check that the home screen and the restarted layout still recompose and render the same way as before.